The analytics settings object in the Android SDK no longer builds against the updated capture SDK. That library has renamed or reshaped the types this object uses: the remote analytics entry point, the shared logging holder, the device/context provider for the remote logger, the logger wrapper, and the per-module server config classes for document and face capture. The wrapper also no longer exposes its underlying remote logger. The object needs to work with the new API and behave the same as before: one-time logger registration with a push-all-events strategy, config updates on demand, and enabling analytics for document and face capture.

Today `AnalyticsSettings` builds a `RemoteLogger` from a configuration and a `LoggerContextProvider`. It wraps the logger in a `RemoteAnalyticsLogger`. When `AnalyticsLogging.initialized` is false, it stores the wrapper in `AnalyticsLogging.logger`, flips the flag, logs the initialization event, and registers an `AllEventsPushStrategy`, which it keeps in `AnalyticsLogging.allEventsPushStrategy`. Later, `updateAnalyticsConfig` casts `AnalyticsLogging.logger` back to `RemoteAnalyticsLogger` and reaches through `.remoteLogger` to push a fresh configuration. Document and face capture get their server URL and API key through `DocumentAnalytics.AnalyticsConfig` and `FaceAnalytics.AnalyticsConfig`.

The capture SDK now offers different names for all of these. The shared holder is `AnalyticsConfigs2`, with `loggingEnabled`, `logger`, `InitializationEvent`, `InitializationData` and `buildConfiguration`. The context provider is `DeviceIdLookup`, the wrapper is `RemoteLogSink`, and the default remote analytics is `RemoteLoggerInitializer`. The per-module configs now live in each module's own analytics package: `StaticAnalyticsConfiguration` for documents and `ServerConfigurationData` for face. Most of the work is a straight mapping. I will keep the same server URL and API key arguments and the same network-type mapping.

The part that is more than a rename is getting back to the underlying logger. I can't rely on the new sink exposing it, so the cast-and-reach pattern in `updateAnalyticsConfig` has to go. The code suggests one alternative: keep casting the holder's logger to the sink type. That still would not give me the `RemoteLogger`. Instead I'll keep a private nullable `analyticsRemoteLogger` on the object and assign it inside the same one-time guard. Then `updateAnalyticsConfig` can use a safe call on it. For the same reason the push strategy is built straight from the local `remoteLogger` and registered without being stored on the holder, since nothing here reads it back.

Because of that, the public `updateConfiguration` will take a `RemoteLogger` rather than the wrapper. Also, `instantiateRemoteAnalytics` will return `RemoteLoggerInitializer` instead of the old `RemoteAnalytics` interface. Both are public static API, so any Java or Kotlin caller of them probably needs updating, and I'll search the project for those. The KDoc on `instantiateRemoteAnalytics` still refers to `[RemoteAnalytics]`, so it needs a look so it doesn't point at a type that is gone. The configuration builder call changes from `createConfiguration` to `buildConfiguration` with the same three arguments.

On edge cases: if `updateAnalyticsConfig` runs before initialization, `loggingEnabled` is false and the stored logger is null, so nothing happens. Before, an uninitialized state would also skip the update, but a non-sink logger would have thrown on the cast, and the safe call avoids that. If initialization runs a second time, the guard keeps the first logger and the first strategy registration, and the private reference still points at the logger that was actually registered. The inner `if (loggingEnabled)` right after setting the flag is redundant, but I'm keeping it so the logged sequence doesn't change.

Tests should check several things. The first initialization sets `logger` to a sink, sets `loggingEnabled` to true, logs the initialization event with its data once, and registers exactly one all-events strategy on the remote logger. A second call registers nothing new. `updateAnalyticsConfig` passes the `provideConfiguration` result to the stored remote logger when analytics is enabled, and does nothing when analytics is disabled or logging was never set up. Finally, enabling analytics hands the configured URL and key to both document and face capture.